In the renderer's frame-handoff path, the pending texture task is typed as g_2 and completed with b(). These names say nothing about what the class or call does, which makes the stopped-renderer logic hard to follow. The type and method should have names that state their role, with no change in behavior.

In case 6 of TaskRunner.run, the runner casts its target to TextureViewRenderer and its second value to a pending-task object of type g_2. If the renderer's stopped flag is false, it sets the surface texture, fires the optional frameCallback, and calls b() on the task. If the renderer is stopped, it returns without touching the texture or the task. Only the names are the problem here: the code comment about the stopped path has to explain what b() means.

I am going to rename the type to PendingTextureTask and the method to markHandled, and update the comment to use the new method name. I will leave the control flow as it is. A sibling file is already replacing names like g_2 and c_2 in the source package with real ones such as CameraModule, so this follows the same approach. Any other place that references g_2 or calls b() in the ui package still needs a look. A test should confirm two things: markHandled runs only when the renderer is not stopped, and a null frameCallback is still skipped.